AppConfig stores the store's currency prefix, currency suffix, comma-grouping setting and multi-currency setting under unrelated names: pushToken, deepLinkUrl, isReady and showBanners. Anyone reading the price-formatting code is misled. These settings should have names that say what they hold, so the pricing code reads correctly and is safer to change.

In this adapter, the price-range filter labels ("Below …", "Above …", and "start - end") build their text from AppConfig.getPushToken(). The parser sets that value from the store's priceFormat, to the currency symbol or "" when priceSuffix is true. So it is a currency prefix, not a push token. The comment above this code also calls it a "token", which hides what it is. The other names are just as wrong. deepLinkUrl holds the suffix, isReady is the comma-grouping flag, and showBanners gates multi-currency conversion in PriceFormatter.

I'm renaming rather than adding parallel fields. Two names for one value would keep the confusion alive. Behaviour has to stay the same. The prefix can be "" when priceSuffix is true, and these labels then show no symbol. This rename does not change that. Every caller has to move together: CartFragment's totals, PriceFormatter, StoreDataParser, the AppConfig accessors, and the isRegistered doc. The adapter comment's "token" wording should probably change too. The "Below"/"Above"/middle label text for a known prefix is worth a test.